On dual-burner boilers such as the SIT FPBA2000, the lower modulation ring on the view tab does not keep up with the boiler. When roPowerMaster2 changes in the cloud and the app refreshes, the ring should show the new percentage, not an outdated one.

The page builds the lower ring from roPowerMaster2. A reading of 350 should draw "35%", so the raw value is in tenths of a percent and the ring divides it by ten. The first draw is probably correct. The trouble seems to be the update path. ModulationFragment likely reads the second burner's value once when the page is created, or only updates the upper ring when new data arrives, so a later change never reaches lowerModulation. I still need to check how the refresh callback passes values to each ring. The fix should make the lower ring update in the same place as the upper one, rather than rebuilding the fragment on every refresh.

The test should pin down both steps on one page instance. It opens the page with roPowerMaster2 at 350 and expects exactly "35%" on lowerModulation. Then it sets the DSN's value to 500 through StandInCloud, calls AppFlow.refresh(), and expects exactly "50%". Checking the drawn text list exactly also catches any stale label left behind from the first draw.